Live room activity info requests are always sent one at a time, and there is no way to say that one of them may be merged with other requests of the same kind. Callers need to be able to mark such requests as batchable, so that the many small requests from a live room can later go out together.

Today SessionManager$BaseSessionHttpMsg2 holds per-request settings such as sessionTag, startQueueTime and isReplaceCommonParams. Each has a plain setter, like setReplaceCommonParams, but nothing records whether a request may be combined with others. Any code that wants to merge the live room's activity info requests has nothing on the message to check. I add a boolean next to the others, with a public setter that follows the setReplaceCommonParams pattern. I make the field protected rather than private so subclasses and the sending path can read it without another getter. The default is false, so every existing request keeps its current behaviour unless a caller opts in.

This only stores the flag. Nothing in this class acts on it yet, so the merging logic and the callers that mark activity info requests still need their own work elsewhere. A test should check that a new message reports false and that setCanBatch(true) is seen by a subclass.